Several job tests have to build a screen, wait for the app's worker threads, and only then show it, because a post from another thread can be lost when it meets Robolectric attaching the view. Each test spells out this sequence and its explanation separately. The wanted outcome is one shared way of doing it, so the tests stay consistent and short.

In ReaderJobsTest.open, and in similar spots in AcquireJobsTest and SampleReaderJobsTest, the test calls create() on the controller, then TestSupport.waitForWorkers(), then start().postCreate(null).resume().visible(). The places in ReaderJobsTest and AcquireJobsTest each carry their own copy of the comment about lost posts. The step order matters. If the view is attached while a worker's result is still being posted, Robolectric can drop it. Because the sequence is copied, a later test could easily get the order wrong or leave out the wait.

I plan a generic static helper in TestSupport. It takes an ActivityController<T>, creates it, waits for the workers, and returns the controller after visible(). Returning the controller rather than the activity means ReaderJobsTest can keep its controller field and call get(). The lost-post explanation moves to the helper's javadoc, and the call sites in ReaderJobsTest and AcquireJobsTest keep a one-line note saying what is posted. AcquireJobsTest then no longer needs its ActivityController import. The existing assertions, such as waiting for the first page, still pin down that the posted content arrives.